The action items bar no longer compiles against the listing details event types. Those events were reshaped: parameters were renamed and the event classes were moved into the event manager's sealed hierarchy. The bar's emit sites still use the old argument names. They need to match the current definitions so that the favorite, shortlist and add-photo actions build and reach the listing details screen again.

Today ActionItemsBarItemViewModel emits two events with named arguments that no longer match. LaunchAddPhotoSuccess receives ownerVerificationInfo.owners under ownerId, but the event now declares owners: ArrayList<String>. FavoritePropertyToggled receives onSuccess, onAddToShortlist and onUpdateShortList, but the data class now names those callbacks setFavorite, addShortListEvent and updateShortListEvent. onFavoriteEvent keeps its name. Named arguments fail at compile time on these mismatches, so the lambdas can stay exactly as they are: updateFavoriteIcons, the optimistic-icon handling on AddToShortlistEvent.Error, and the shortlist success branch. Only the labels change.

I could rename the event fields back to the old names. I won't, because other emitters such as the commute and tour wrappers are already being moved to the new names (trackedPageName, timeZoneId), so the callers should adapt to the definitions. I'll check for any other emitters or listeners that still use the old names. A test should confirm that toggling a favorite emits FavoritePropertyToggled and that its setFavorite callback updates the icons. It should also confirm that the add-photo path carries the owners list through unchanged.